The inbox and outbox message lists are two copies of the same screen. MsgsOutboxFragment repeats almost all of MsgsInboxFragment: it inflates the same list layout, sets up the same RecyclerView and MessagesAdapter, runs the same Retrofit call-and-callback flow, and wires the same row clicks. The only real differences are which messages the server is asked for, whether rows show read status, and which screen a tapped row opens. Any fix to one list has to be repeated by hand in the other. The outbox should reuse the inbox's behaviour and keep only what actually differs.

Today MsgsInboxFragment's loadInbox fetches the current user from SharedPrefManager and builds a Call<InboxMessageResponse> from getUserInbox. It enqueues the call and, if the body reports no error, puts getMessages() into the adapter and notifies it. The adapter is created with the read-status flag hard-coded to false, and openMessage is private. MsgsOutboxFragment carries its own copy of all of this. Its copy is typed on OutboxMessageResponse, calls getUserOutbox, passes true to the adapter, and has its own TAG and loadOutbox. The response classes are also duplicated: both declare error and messages with the same serialized names.

My plan is to make MsgsOutboxFragment a subclass of MsgsInboxFragment. The inbox then exposes three overridable points: whether this is the outbox (fed into the MessagesAdapter constructor), the call that fetches the list, and openMessage, which becomes protected so the outbox can still route rows to SentMsgDetailsFragment. A separate abstract base class would also work, but the inbox is already the complete implementation, and the outbox differs only in those three points. For the shared callback to read isError and getMessages from either response, InboxMessageResponse extends OutboxMessageResponse and drops its duplicate fields. Gson should still fill inherited fields. That class's comment also needs updating, since it now describes a general message list.

The typing needs some care. The fetch method returns Call<? extends OutboxMessageResponse> so the outbox can narrow its override to Call<OutboxMessageResponse> while the inbox still returns a Call<InboxMessageResponse>. A Callback cannot be written against a wildcard, so loadInbox hands the call to a private generic helper bounded on OutboxMessageResponse. The helper captures the type and builds a Callback<T>.

There are some edge cases. The adapter is constructed in initRecyclerView, long after construction, so calling the overridable flag method there is fine. The outbox's own onViewCreated goes away, so the inherited path calls loadInbox, which dispatches to the outbox fetch. Log lines from the outbox will probably carry the inbox's TAG now. A null body should still end in the existing NullPointerException catch. A test should check three things. The outbox requests getUserOutbox and builds its adapter with the flag true. The inbox still uses getUserInbox with false. A tapped outbox row still opens the sent-message details, not the inbox details. A deserialisation check should confirm that InboxMessageResponse still gets error, messages and both counts.